The account management screen no longer builds against the updated APIs around it. The presenter and its helpers are module-internal, and several collaborators have changed shape: the goal navigator's tag names, the credit card close and spend limit navigators, the edge-to-edge padding helper and the base fragment's status-bar theme hook. The fragment needs to be brought back in line with all of them. Nothing a user sees should change: goal dialogs, card closing, spend cap navigation and list padding should behave as before. A missing goal detail or close intent should quietly do nothing instead of failing.

AccountManageFragment is a public class whose Hilt base takes AccountManagePresenter as a type argument. The presenter is declared internal, and its fetch helpers are becoming internal too. A public class cannot expose an internal type through its supertype, so I'm making the fragment internal. It is probably only reached through Hilt and the module's own navigation, but I still need to check that nothing outside the module references the class directly.

The goal dialogs rely on a shared tag. configDeleteEmergencyFundDialogFragment and configManageGoalDialogFragment add the dialog under a name from goalNav, and openDeleteGoalDialog and openManageGoalDialog look it up again by that name. The navigator now exposes these names as properties, not getter calls, so I'm switching all four sites at once and reading the same property on both sides. If I missed one, the lookup would silently find nothing, because the comments say a missing or non-matching fragment makes the open call do nothing.

configManageGoalDialogFragment now takes a nullable GoalDetailsDto, probably to match the view interface. The presenter only calls it with details it has, so I'm returning early on null rather than forcing a non-null value. The consequence is that no edit/delete fragment is added, and a later openManageGoalDialog becomes a no-op instead of a crash, which is acceptable. The credit card close flow is similar. createCreditCardCloseIntent can now return null, and I'm bailing out of the method before startActivityForResult rather than launching nothing. I considered `!!` in both places, but a hard crash on a navigation edge case is worse than a tap that does nothing.

Some changes are renames and signature shifts. createSpendLimitIntent now takes isFromSettings, not isSpendingCap, and I'm still passing true in the spend cap path. The presenter's dialog argument becomes isSpendCapSectionClicked, which needs a matching parameter name on the view's showDialogForSpendLimitsApiFailure. The base class turns isFragmentStatusBarThemeDark from a property into a function returning Boolean?. I'm implementing it as a function that reads resources.isUsingNightModeResources() on each call, which keeps the documented behaviour of re-reading on every access. In the presenter, getPresenterScope() becomes presenterScope. The parallel loads call the internal fetch extensions in place of the model methods that took the presenter as an argument. The await-and-catch structure stays as it is.

For padding, the manage list should only take the bottom inset plus spacing7x, while the toolbar handles the top. I'm passing top = false and bottom = true explicitly in both the reused-binding path and the fresh-inflate path. That way the list does not depend on whatever defaults the helper has now, and the two paths stay identical. The non-null assertion after inflation is unchanged.

Tests should cover the following. A null goalDetails adds no child fragment. The delete emergency fund dialog and the edit/delete goal dialog are each found by the same tag they were added under. A null close intent means no activity is started. The spend limit intent is built with isFromSettings true. The status-bar value follows night mode on each call. Padding is a visual check, and an instrumented test could confirm that the list gets bottom padding and no top inset.